When the player's screen lock is on, dragging on the video surface should do nothing: a horizontal drag must not seek and a vertical drag must not change the window brightness. Once unlocked, the same drags should work again. A locked screen that still reacts to stray touches defeats the point of locking. The tests should prove this through real touch events.

The activity keeps a separate `screenLocked` field, and the test accessors `isScreenLocked` and `setScreenLocked` read and write it. As far as I can tell, the gesture path does not treat that field as the lock. The lock state the touch handling actually checks probably lives in `isDragging`. So the field and its accessors describe a lock the gestures don't honour, and tests that poke it prove nothing. I'll drop the field and point the accessors at `isDragging`. Before relying on that, I still need to confirm how the lock button and the touch handler use `isDragging`. Setting a flag directly would repeat the same mistake, so the test has to go through the real UI instead.

In the existing lock test, I'll add a small `drag` helper that sends down, move and up events to `v_video_float` and then idles. While locked, I do a horizontal drag from x 10 to 90 at mid-height and a vertical drag upward by 100. I then assert the position is still 0 and `screenBrightness` is still -1, meaning the window never received an override. After unlocking with the same button, the same horizontal drag must land at 4000. That last check proves the lock, not a broken gesture, was what blocked the seek. Separately, the subtitle tag stripping becomes non-greedy, so text between two tags survives. Its parser test gains a cue for that case.